BLEDeviceAdapter has a helper named onCreateViewHolder_2 that builds the typed DeviceViewHolder. The name says nothing about what the method does and reads like a leftover. It should get a descriptive name, in line with the naming cleanup in the other list adapters, so the adapter is easier to read and maintain.

Today BLEDeviceAdapter has a public method, onCreateViewHolder_2, that inflates R.layout.list_ble_device_item and returns a DeviceViewHolder. The overridden onCreateViewHolder, which RecyclerView calls and which returns the generic RecyclerView.ViewHolder, only delegates to it. The "_2" suffix is unclear. It hides the real difference, which is that this variant returns the concrete DeviceViewHolder type. I am renaming it to onCreateDeviceViewHolder, to match the onCreateDpViewHolder and getNameRes renames I am making in the alarm adapters.

I keep the typed helper rather than folding its body into the override. Callers may rely on getting a DeviceViewHolder without a cast. Behaviour stays the same: the same layout, the same holder, and the override still delegates. The method is public, so any outside callers of onCreateViewHolder_2 probably exist and still need a look, to be updated along with the delegate call. A test only needs to confirm that onCreateViewHolder still returns a DeviceViewHolder inflated from list_ble_device_item.